In level-style play, the three boosters don't each keep their own stock. The middle booster (clear row and column) and the right one (colour bomb) read and spend each other's counter. So buying one and using it leaves the wrong badge, or lets the wrong power fire. The badge also doesn't refresh after a booster is used. Each booster should be refused without enough coins, bought for its price, armed, and used on the tapped gem. Its own badge should go from 1 back to empty, and no move should be spent. Tests should cover all three boosters.

In the game logic, effectMode 2 maps to boostThreeUses and effectMode 3 maps to blueGems. And the row-and-column power decrements boostThreeUses, and the colour bomb decrements blueGems. The buy-and-select path for buttons 2 and 3 agrees with that mapping, while the "already owned" hint check reads firstBoosterCount, secondBoosterCount and thirdBoosterCount instead. Once a power is applied, the game saves but does not refresh the booster panels, so a stale badge stays visible. I want each button tied to one counter everywhere, with a panel refresh after every power. The way to prove it is an end-to-end test per booster that drives the real UI in level 9, rather than poking the counters directly.

The shared test helper needs a few pieces. It needs a tap on a widget's centre, with the y value flipped against GlRenderer.screenHeight. It needs a way to pick a red gem in the upper-left part of the board (column under 5, gridRow under 4), away from the level's preset colour bomb. It also needs one routine that sets score3 to the price plus 40 and presses the booster once. That routine then checks that 40 coins remain and that the badge shows "1", presses again to arm, taps the cell, runs and settles. After settling it asserts that effectMode is back to 0, the badge state is 0 and the moves still read 22.

Settling has a gap. The still-check covers balls, swapPending, alarm and attackPhase, but not a bat (actor type 16). While a bat flies to its new cell, its dead flag is set and charging is not, and it only takes that cell as its start when it lands. If the loop returns early, a board assertion can race that landing, so the loop must also wait out such actors. The tests should pin three things: the hammer's refusal at 249 coins, with the gem under the tapped one staying put; the row/column booster clearing at least the reds on its lines; and the colour bomb reaching at least min(20, reds).